The HTML fixer breaks on ordinary malformed or unusual feed markup. An opening tag with no matching end tag can throw out-of-range errors or remove the wrong part of the text. A style attribute that lacks the requested property, or has no trailing semicolon, also causes errors. Text that happens to contain a ">" before a "<" is wrongly treated as markup. Decoded output is wrong too: "&amp;lt;" comes out as "<", and non-breaking spaces are deleted, so words run together. The parser should tolerate these inputs without errors and produce correctly decoded, readable text.

In the tag loop, `end` comes from `indexOf(tagObject.tagEnd)` and can be -1. The guard `start < end + tagObject.tagEnd.length()` can still pass in that case, for example when `start` is small and the end tag is long. The code then calls `substring(start, end + len)`, which slices text that has nothing to do with an end tag. I'll require `end != -1` so that a missing end tag falls through to the cleanup branch. That branch also has a bug. For a dangling tag it keeps the text before `start` and then resumes after the next "<", which throws away the rest of the broken tag's content plus the start of the next tag. It should resume just past the next ">", which closes the broken tag. I'm making the same fix in the other fixer class and aligning its guard too.

The image handling above probably rewrites `content` before the call to `replaceWithCustomTag`. So I'll pass the exact slice `text.substring(start, end + tagEnd.length())` to make the replacement match what actually sits in `text`.

The tag-detection check only asks whether `desc` contains both ">" and "<" somewhere. Plain text like "a > b < c" passes. I'll require a ">" after the first "<". `getStyleVariableValue` assumes the variable is present and ends with ";". If the variable is missing, `indexOf` returns -1 and the offset arithmetic slices arbitrary text. If there is no ";", `substring(0, -1)` throws. I'll return an empty string when the variable is absent, and take the rest of the string when no semicolon follows.

For entities, decoding `&amp;` first turns "&amp;lt;" into "&lt;", and the next step turns that into "<". That is double decoding. `&amp;` has to be decoded last. `&nbsp;` should become a space rather than nothing. Both changes belong in the other fixer's decoder as well. Tests should pin down these cases: an unclosed tag at index 0, a dangling tag followed by text, a style with a missing variable and one with no trailing semicolon, "a > b < c" passing through unchanged, "&amp;lt;" becoming "&lt;", and "a&nbsp;b" becoming "a b".